The SSL error dialog in ActiveCommonDialog is built with single-letter builder calls (g, m, j) that are hard to read and likely do not match the AlertDialog.Builder API. It should use the standard, readable builder methods so the dialog shows its message and buttons clearly and builds reliably.

In showSslErrorDialog, the AlertDialog.Builder is configured through calls named g, m and j. From what follows each call, g receives the invalid-certificate message resource, m receives the "continue" label with a click handler that calls handler.proceed(), and j receives the cancel label with a handler that calls handler.cancel(). These names are unclear and say nothing about which builder slot each one fills. I am mapping them to setMessage, setPositiveButton and setNegativeButton. The notification builders in DaemonService and DaemonServiceV2 get the same treatment.

Behaviour stays the same. Proceed stays on the positive button and cancel on the negative one, and the early return when context is null remains. The main risk is swapping the two buttons, because proceeding past a bad certificate is the sensitive path. A test should check that the positive button calls proceed, the negative button calls cancel, and the message text is the SSL error string. Other renamed call sites across the project probably still need a look.